The track-info callback class for the audio screen is still written against the old lookup callback type and its old method names. It also reaches into the activity through an unclearly named static accessor. It needs to follow the renamed fetch-task callback contract so the project compiles and stays readable.

Today Audio275496$16 implements TrackLookup.Callback and overrides onResult and onStatus(String html, int statusCode). In onResult it hands the item and result back through Audio275496.access$3100, a static helper whose name says nothing. Alongside this, the callback contract is being renamed to HtmlFetchTask.Callback, with onError in place of onStatus. Other members are being renamed across the project, and sibling classes such as $17 and $18 now touch the activity's fields directly instead of using access helpers. This class has to follow, or it stops implementing the interface.

I'm changing the implemented interface and renaming onStatus to onError with the same parameters. onResult now calls outer.showTrackInfo(item, result) directly, which probably means showTrackInfo has to be reachable from this class, so that needs a check. The status switch stays as it is: only -3 and -1 keep the html. A test should check that onResult reaches showTrackInfo with the same item and result, and that onError keeps html only for -3 and -1.